The web-to-native bridge no longer builds against the current mall jump and cart APIs. The handler that opens a mall product page passes true/false flags for auto-play and for the product kind, and the cart submit is handed the raw JS payload rather than the product list. These calls need to match what those helpers now accept, so that product pages open and the cart/buy-now flow submits correctly.

In the product-jump branch, `openMallUrl` gets `autoPlay` as a boolean, and `skipJump` gets `"2".equals(productType)` as a boolean. Since no other code file changes, the helpers in `MallH5Jumper` probably already take an int flag there, so these calls fail to compile or hit the wrong overload. The simplest fix that keeps the meaning is to map each boolean to 1 or 0 at the call site (`autoPlay ? 1 : 0`, `"2".equals(productType) ? 1 : 0`). I could add boolean overloads to `MallH5Jumper`, but that spreads two call styles around when the int form is probably what the jumper expects. The `Integer.parseInt(productID)` call stays inside its try/catch, so a non-numeric ID is still caught and only logged.

In the cart flow, `ShopCartRequest().submit` is called in three places with `data`, the raw string from JS: directly when both `buyNowList` and `authorityList` are empty, and in each `onSuccess` callback. The submit probably expects the parsed `productList` that the handler already builds, so all three calls should pass that. It must be the same in every path, or buy-now and authority checks would submit something different from the direct path. A test should check that each of the three paths submits the same list with the right `b` value, and that the auto-play and product-type flags arrive as 1 when true and 0 when false.